The claim-types request in loadData is hard to read. It casts the builder chain to a raw GetRequest twice just to set the tag and the Authorization header. I want the request written cleanly and type-safely, with exactly the same runtime behaviour.

Right now loadData calls OkGo.get with CLAIM_TYPES_URL, wraps the tag(this) result in a cast to raw GetRequest, then casts again after headers("Authorization", " Bearer " + token), and finally calls execute with a StringCallback. The casts are needed because the static get call has no type argument. Its generic parameter is probably left raw or inferred too loosely, so the fluent methods don't return the concrete request type. Giving the type argument explicitly, as OkGo.<String>get, lets the chain carry the type through, so the casts can go. The raw GetRequest import is then unused and can be removed too.

I'm deliberately keeping the odd leading space in " Bearer ", the tag, the URL and the callback body unchanged. This is only a readability change, and any header fix would be a separate decision. No test should see a difference. At most, a check that the request still sends the same Authorization header and tag, and that onSuccess still parses the response as before.